The app's Glide configuration module doesn't line up with the Glide library the app actually depends on. It imports from packages such as `cache`, `loader`, `pool` and `request`. Its overridden methods have unclear one-letter names, and it writes to builder fields with short unclear names. As a result it probably doesn't compile against real Glide, or doesn't hook into it. Either way, the custom disk cache, the larger memory cache and array pool, the default placeholder and error images, and the OkHttp-backed network loading may never take effect.

I want this module written against Glide's public API so these settings really apply.

Right now `GlideConfig` extends an `AppGlideModule` that it imports from `appmodule`. It overrides methods called `a`, `b` and `c`. It assigns a disk cache factory to `builder.i`, a resource cache to `builder.f` and an array pool to `builder.d`. It passes default request options through `builder.h(...)`, and those options are built with `y0(...)` and `y(...)`. The memory figures come from `memorySizeCalculator.b` and `.a`, read off a `MemorySizeCalculator` built by passing the builder to its constructor. The OkHttp factory goes in through `registry.y(...)`. I can't tell what these short names mean from the code itself. None of them are the names Glide's annotation processor and runtime look for. So the intended overrides probably never override anything, and the settings are never read.

My plan is to use Glide's real types, all from `com.bumptech.glide`: `AppGlideModule`, `@GlideModule`, the cache classes, `LruArrayPool`, `GlideUrl` and `RequestOptions`. The overrides become `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. The builder gets its values through `setDiskCache`, `setMemoryCache`, `setArrayPool` and `setDefaultRequestOptions`. The defaults use `placeholder(...)` and `error(...)`. The memory numbers come from `calculator.build()` together with `getMemoryCacheSize()` and `getArrayPoolSizeInBytes()`. The disk cache is made with `DiskLruCacheWrapper.create(dir, diskCacheSize)`.

I could keep the present shape and write shim classes in those short packages. That would mean keeping a parallel API alive that Glide itself never calls. Using the documented setters and factory methods ties the configuration to what Glide actually reads.

For the network loader I'm using `registry.replace` rather than appending. The intent, also stated in `OkHttpUrlLoader`, is that every `GlideUrl` load goes through the shared `EasyConfig` client. Appending a loader would leave Glide's default URL loader in the lookup as well. Everything else in the behaviour stays as it is:
- the 1.2× multiplier on both memory cache and array pool,
- the 500 MB `diskCacheSize`,
- the `glide` subfolder under the cache dir, which is deleted if it exists as a plain file and created with `mkdirs` if missing,
- the `image_loading_ic` and `image_error_ic` drawables,
- `isManifestParsingEnabled` returning false, so old manifest modules aren't picked up twice.

Other code has to move at the same time. `OkHttpUrlLoader` needs Glide's `ModelLoader` method names (`buildLoadData`, `handles`, `build`, `teardown`) and the okhttp3 integration's `OkHttpStreamFetcher`. Call sites that go through other loading wrappers should switch to `Glide.with(...)`. That includes the resource grid adapter and the sticker-loading path in `ResourcesActivity`, which becomes `asDrawable().load(path).submit().get()`. The `annotation.NonNull` import in this file stays as it is, and it still needs a look to confirm it resolves. The build also has to pull in Glide's annotation processor and the okhttp3 integration artifact, which I still need to check.

A test should pin down that the generated module is used at all. It should show that a load with no explicit options gets the placeholder and then the error drawable on failure. It should check that network requests go through the `EasyConfig` OkHttp client, and that the disk cache files land under the `glide` subfolder of the cache dir. It should also cover the case where a file named `glide` already sits there and is replaced by a directory. Finally, it could assert that the memory cache's max size comes out at roughly 1.2× what the default calculator gives.